The key-handling code in the BASIC interpreter compares incoming AWT key and event codes against bare numbers such as 1004–1007, 10, 8 and 1001, with comments explaining what each means. This is hard to read and easy to get wrong. Cursor-key translation, line input and the control window's buttons should compare against the named AWT constants, with identical runtime behaviour.

In the Compiler class, two places translate the current key into the two-character scan-code form that BASIC programs expect: left becomes " K", right " M", up " H" and down " P". Both compare dc.key or canvas.key against the literals 1006, 1007, 1004 and 1005. One place carries a comment naming java.awt.Event LEFT, RIGHT, UP and DOWN, which shows these are exactly the codes meant. I'll import java.awt.Event and use those constants so the comparisons document themselves. I'll also drop the now-redundant parenthetical from that comment. The numeric values are the same, so the mapping and the one-byte truncation fallback for other keys stay as they are.

The same cleanup belongs in related files. The line-input loop in DisplayCanvas tests for 10 and 8, which should be Event.ENTER and Event.BACK_SPACE; it already uses Event.LEFT, so the mix is inconsistent today. ControlFrame checks ev.id==1001, which should be Event.ACTION_EVENT. Its comment should lose the part explaining the number. A test should press each arrow key and confirm the same scan-code strings result. It should also check that Enter ends input and Backspace deletes the last character.